When the page 16 block of a BOE renta record cannot be parsed, the import constructor catches the exception and only prints the stack trace. The import then finishes as if nothing went wrong, and callers cannot tell a partial page from a complete one. A parse failure on this page should instead be reported as the page's format error, so a bad record is flagged rather than silently half-imported.

Today the constructor of ImportacionRentaPag16 takes the text between "<T10016>" and "</T10016>" and sets the fields from it. One broad catch(Exception) wraps the whole parse. A missing closing tag makes indexOf return -1, so substring throws, and any other parse exception ends in the same place. That catch only calls printStackTrace. Nothing reaches the error list, and the constructor returns normally with whatever fields were already set. Callers cannot detect the failure.

I'll keep the catch where it is but have it record an error through utilidadesImportacionBoe.addError for page "16". The error is a RegError initialised with the code EFCNS16 and an empty second argument, with CLASE_ORIGEN_ERROR set to VALIDACIONESPECIAL. I believe that matches how other pages report format errors, but I should check that EFCNS16 is defined in the error catalogue. I'm not rethrowing, because that would change the constructor's contract for its callers. The case where the opening tag is absent does not throw: cadena stays empty and no fields are set, so it produces no error.

I also need to import IRegError and RegError and update the constructor's doc comment. A test should feed a record with "<T10016>" but no closing tag and assert that one EFCNS16 error is registered for page 16. It should also check that a well-formed record registers no error.